The DAO classes in the dao package, starting with OwnershipTypeDbDao, are written against types whose names say nothing: a base class a_2, a property type f_2, a statement type c_2, and parameters typed sf.a_2 and uf.a_2. DaoSession is pulled in from a separate session package. No one can tell what these types are or check the DAOs against the greenDAO library they are meant to use. The DAOs should refer to the library's own base class, property, config, database and statement types, and to the DaoSession in their own package. Table layout and behaviour must not change.

Right now OwnershipTypeDbDao extends a_2<OwnershipTypeDb, Long>. Its Properties holder declares eight f_2 fields, Id through RequisiteTypes. Each one is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructor takes a uf.a_2 config together with a DaoSession and passes both to super. createTable and dropTable receive an sf.a_2 and run SQL on it through db.e. The binding override e takes a c_2 statement. DaoSession is imported from a package called session, although this class lives in su.fenvetec.client.db.models.db.dao.

The trouble is readability and checkability, not behaviour. Each type's role is plain from how it is used, but its name hides it. a_2 is a base class generic over entity and key and takes a config and a session. f_2 has exactly the shape of a greenDAO property descriptor. sf.a_2 is the thing tables are created and dropped on. c_2 is the statement the entity gets bound to. uf.a_2 is the per-DAO configuration. So I am mapping each one to the library type that plays that role: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. DaoSession should resolve to the one in the dao package.

I am keeping the edit as narrow as the problem. The imports become the library imports and the class declaration names AbstractDao. The Property fields keep their ordinals, names, flags and column names exactly. The three parameters that were written fully qualified stay fully qualified, now as org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig. That keeps each line's shape unchanged and avoids a wider reshuffle of imports. I could add local aliases or thin wrappers named after the library types, but that would keep the unclear layer alive when the goal is to remove it. Since DaoSession now sits in the same package, its import is redundant but harmless. I am keeping it so that the dependency stays explicit, matching the other DAOs.

Several things stay as they are in this pass. These include the single-letter calls: stmt.b(), stmt.l(...), db.e(sql) and the override named e. The comments tie bind indices to ordinal plus one and cursor offsets to the ordinal. With NAME at ordinal 2, for example, the bind is at index 3 and the read is from offset + 2. Because no ordinal moves, those invariants still hold. I still need to check whether these short method names line up with what the library types actually declare. The @Override on e(DatabaseStatement, OwnershipTypeDb) will make the compiler confirm that at least this method still overrides something. The SQLiteStatement path in d() must keep using the same indexes as e().

The same substitution has to be made in every sibling DAO: PackTypesDbDao, CarTypeDbDao, LoadGeoDbDao and the rest in the package. If only some are switched, DaoSession would be juggling two unrelated base types. DaoSession itself probably has to move into, or already exist in, the dao package and build these DAOs from DaoConfig. That still needs a look, as does whatever master or open-helper code calls createTable and dropTable with a Database.

A test should pin down behaviour that must not move. OwnershipTypeDbDao.Properties should keep ordinals 0 to 7 with the same column names, with _id as the only primary key. createTable and dropTable should still produce SQL against "OWNERSHIP_TYPE_DB", with IF NOT EXISTS and IF EXISTS honoured. An entity should be able to be inserted, read back and come out with every field equal, nullable strings included. The whole dao package should compile against the library with no references left to the old short-named types.